The order list can show wrong or mixed results, or crash, when several fetches overlap. Examples are quick tab switches and repeated refreshes. Workers clear the shared list off the UI thread, and a posted update can read a newer fetch's result. Each refresh should show only its own fetch's orders.

Right now `run()` executes on a worker thread and calls `list.clear()` before anything else. That mutates the adapter-backed list off the UI thread while the UI may be iterating it. After the blocking fetch it posts a Runnable that reads the field `rlt`. If a second worker starts before that Runnable runs, it overwrites `rlt`, so the first posted update parses the newer result. Two workers can also fetch and clear at the same time.

I'll make `run()` synchronized so only one worker fetches at a time. I'll capture `rlt` into a final local before posting, so each posted parse reads its own result. I'll also move `list.clear()` into the posted Runnable, so the list is only touched on the UI thread. The local deliberately shadows the field, and I'll comment on that. A test should fire two runs back to back with different responses. It should check that the list ends up holding only the last response, with no duplicates and no exception.